Edits on the My Info screen can send stale profile data. Each save posts the unchanged fields from a copy of the user taken when the screen opened. If the signed-in user is replaced or changed elsewhere while the screen is open, a later save can send old values back and overwrite newer ones. A new phone number or head picture can also be lost or missing from other screens. Every save should reflect the user as the app currently holds it, and a successful picture change should show up app-wide.

Right now `MyInfoActivity` keeps `userInfo` as a snapshot taken in `initView`, and every `updateUserInfo` call fills the unchanged fields from it. Edits are uneven. The nickname path in `onActivityResult` (request code 7) writes into the snapshot. The phone path (request code 5) writes into `MainApplication.getInstances().getUserInfo()` instead. The tabCode 5 EventBus handler refreshes the labels through a local that shadows the field, so the snapshot never sees that data. The head upload success branch only calls `setImageBitmap`, and nothing records the new image path anywhere.

The root cause is two sources of truth. `MainApplication` holds the user in memory and lets `setCurrentUserInfo` swap in a new object. Once that happens, the activity's snapshot is a different instance. A phone change lands in the app object, and the next save built from the snapshot sends the old phone number. The same goes for anything refreshed elsewhere.

I could patch each branch to write to both objects, or make the EventBus handler assign the field. Both keep the duplication. The simpler fix is to read `userInfo` from `MainApplication` again at the start of `onViewClicked` and `onActivityResult`. Every edit then mutates, and every save reads from, the object the rest of the app sees. The phone branch's direct write to the app object becomes consistent with the others. Its comment about bypassing the snapshot no longer holds, so I'll drop it. I'll also rewrite the field's doc comment and the shadowing note in the EventBus handler. For the head picture, I'll set `setUserImage(phib.getData())` on the app-wide user inside the success branch, next to the bitmap update. That way other screens pick up the new path only when the server accepts it.

One edge case: `getUserInfo()` returns null while logged out. `onActivityResult` dereferences `userInfo.getUserInfoVo()` right after re-reading it, so a result arriving after logout still needs a look. A test should replace the app user with `setCurrentUserInfo` while the screen is open, then edit the nickname. The update must carry the replacement's other fields. It should also check that a phone edit followed by a nickname edit sends the new phone, and that the app user's image is updated only after a successful head update.